When a page fails to load or parse, the app is left broken. The document already on screen is thrown away before the new one is known to be good, and the failure is only printed, never reported. A failed load should leave the current page intact and notify the error handling.

In DocumentLoadCallback's success path, the first thing I do is release context.curDocument. Only after that do I decode the data, possibly decrypt it, parse it and build the new Document. If any of those steps throws, the catch just prints the stack trace. By then the old document is already released, and context.curDocument still points at that dead object. Nothing reports the failure either. The fix is to move the release down so it runs right before curDocument is replaced, after the parse has succeeded and setDocumentURI has been called. That way a failed parse leaves the current page untouched.

In the catch, I'll call onError(e) so the normal error path runs. StyleLoadCallback needs the same call. This callback may not be running on the UI thread, and AsyncRequestCallback.onError touches V8, so I'll have it post its work to the handler and release its params array afterwards. I still need to check what DocumentLoadCallback's own onError does with an exception argument.

A test should feed malformed data and check two things: curDocument stays valid and unreleased, and the error callback fires.